The statement feature needs the signed-in user's e-mail address, but the active account object the instrument screens read only carries the account info and the accounts list, not the user. The active account should also carry the signed-in user, so the statement can use that address.

Today Account holds accountInfo, accounts and accountsInfo, and the object is built from a UserAccountInfo and a UserAccountsResponse only. ActiveAccountProvider.getAccount builds it from the AccountSlice's selectedAccount and accounts, so nothing that reads the active account can reach the signed-in user. The statement needs the e-mail address, so I am adding a public final UserInfoModel field to Account. I am not adding a lookup elsewhere, because the screens already read everything through this one object.

I keep the two-argument constructor and have it delegate with an empty UserInfoModel. That way existing callers, observeAccount for example, still compile. In getAccount I pass getUserState(store).user. As a result, only accounts built through getAccount carry a real user. Accounts from observeAccount get a blank model, and that edge case is worth flagging. A test should check that getAccount's Account exposes the store's user, and that the two-argument constructor never leaves the field null.